The consent flow's form-load failure handler depends on a local consent wrapper and its own error and listener types. It should plug straight into the Google User Messaging Platform's consent-form load-failure listener and take the platform's form error. A failure must still be logged to analytics and reported to the app's consent state, so a stuck "form in progress" state gets cleared.

Right now ProxyDelegate implements FormLoadFailureListener and receives a ConsentFormError in onConsentFormLoadFailure. It builds a message, "ConsentManager onConsentFormLoadFailure:" plus the error message (or a message without that suffix when the error is null), logs it through Analytics, and casts `second` to ConsentHelper.Callback to call onFailure. I want the class to implement UserMessagingPlatform.OnConsentFormLoadFailureListener so the UMP SDK can call it directly. The parameter becomes com.google.android.ump.FormError. The message building and the Analytics call stay exactly as they are, including the null branch.

The result now goes to the new ConsentStore.Callback via onResult. That method clears ConsentStore.inProgress and forwards the message through ConsentStore.log. Because `second` is cast blindly, every place that builds a ProxyDelegate for this purpose probably has to pass a ConsentStore.Callback now, and I still need to check those call sites. Otherwise the cast fails at runtime. A test should call onConsentFormLoadFailure with a FormError and with null. It should check the exact message text, that Analytics.log receives it, and that inProgress ends up false.